The map fragment registers its favourites-refresh broadcast receiver without saying whether it is exported. On newer Android releases, apps targeting recent SDKs must declare this for dynamically registered receivers, or registration fails. These in-app-only notepad broadcasts should keep working there, without reaching outside apps.

Right now MapboxMapFragment calls requireContext().registerReceiver for refreshFavouritesOnMapReceiver with a filter for the two notepad add/remove actions. No export flag is passed. From Android 14, for apps that target it, registering a non-system-broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions are only meant to come from inside the app, so not-exported is the right choice.

I could do what MainPageFragment does and branch on Build.VERSION.SDK_INT against TIRAMISU, but ContextCompat.registerReceiver handles that itself, and most of the other call sites use it. So I'll use it here, with ContextCompat.RECEIVER_NOT_EXPORTED. Registration still happens in the same callback, next to the EventBus registration. I should check that ContextCompat is imported in this file. One edge case: whatever sends these actions has to send broadcasts this receiver accepts as not exported. Probably they should carry the app's package, so that needs a look. A test should check that the receiver still fires when a notepad item is added or removed.